In the iCalendar test class, the test for a custom repetition on minute 30 of every hour names WDEntier4, WDChaineU and java.util.List by their full package paths inline, unlike the rest of the file, which uses imports. The test should use ordinary imports and short names so it reads like the other tests, with no change in what it checks.

The test builds a WDRepetition and sets PROP_TYPE to a WDEntier4 of 4 and PROP_MINUTE to a WDChaineU of "30". It wraps the repetition in a RepetitionRule and asserts that getMinutes equals a list holding 30 and that the frequency is HOURLY. The fully qualified names of those two types and of List stand out against the imported names used elsewhere, such as EWDPropriete and WDRepetition. The cause is purely stylistic. Behaviour is fine.

I'll add imports for java.util.List and for the two types from fr.pcsoft.wdjava.core.types, placing each beside its neighbours in the existing groups, and then use the short names in the test. I still need to check that nothing else in this file defines a List or a clashing short name that would make the imports ambiguous. No assertion, value or test logic changes, so the test should pin down exactly what it did before. The point is just a consistent import style across the test sources. Other test files are getting their imports regrouped in the same pass.